GameWorldExitScene still uses the old scene API. It takes a SceneManager in its constructor and builds its menu text through resource and texture helpers, while the rest of the scene package now uses the newer base-class API. It should be brought in line so that it compiles and behaves the same as its sibling scenes.

Today the constructor takes a SceneManager and passes it to DirectionalMenuScene. createMenuContent reads the StringTable from getResources(), looks up string 2020041059, and turns it into a DefaultFont with loadTexture(title). Sibling scenes such as SocialSettingsScene, ScoreCountScene and SceneTitledText are moving their constructors to take a HomeScene and their string lookups to getStrings(). So this class probably stops compiling against the updated base classes unless it follows the same pattern.

I change the constructor parameter to HomeScene and drop the now-unused SceneManager import. In createMenuContent I fetch strings through getStrings(), and I build the drawable through getGame().createTextDrawable(title) instead of loadTexture. The string id and the "SceneGameWorldExit" abbreviated title stay as they are. Still to check: that createTextDrawable returns a DefaultFont, and that the scene's construction and registration elsewhere now pass a HomeScene. A test should confirm that the menu content shows the text for id 2020041059.